The videos tab of the library screen is wired to names that do not line up with the list machinery or with its collaborators. The adapter overrides methods with unclear one-letter names rather than the cursor adapter's real hooks, so rows are never inflated or bound, a loader reset has no usable way to drop the cursor, and the icon, artwork-cache and artwork-service calls do not match what those classes provide. I want the video list to build and behave properly: rows appear with titles and artwork, checking a row updates its look, and a loader reset releases the cursor cleanly.

The adapter extends the support library's SimpleCursorAdapter, but its overrides are a(Context, Cursor, ViewGroup), a(Cursor), a(View, Context, Cursor) and b(Cursor), and toggleItem fetches its cursor through a(). The names are unclear, and the bodies make their intent plain. The first inflates a row and builds a VideoItemHolder, so it is newView. The one that throws "Not allowed to change cursor" is changeCursor. The one that reads the holder and the cursor position is bindView. The one that caches column indices and then passes the cursor to its parent is swapCursor. Under @Override these need the real hook names, or the list machinery never reaches them.

The collaborators have the same problem. The adapter asks iconSource for getListItemIds, getCheckedBackground, getUncheckedBackground and getCheckmarkBackground. It asks ArtworkCache for loadCachedArtwork, reads result.needsService and calls ArtworkService.requestArtwork. I will move these to the names those classes probably expose: getSongRowIds, getListBgPressed, getListSelector, getListFgIconSelector, getMarkedArtwork, needsFetch and enqueueVideo. Before settling on them, I still need to check each against its class. VideoArtTask makes the same artwork-cache call and moves with it. In VideoListFragment, the old ViewHolder with selectedBackground, normalBackground and checkView becomes VideoItemHolder with checkedBackground, uncheckedBackground and checkmark, and toggleCheck becomes toggleItem.

I could keep the one-letter methods and add thin overrides that forward to them. That would leave two names for every entry point, and the throwing changeCursor would sit next to a forwarding one. Renaming the overrides in place is smaller, and it makes super.swapCursor(c) read correctly.

The cursor hooks need care. changeCursor stays a hard failure by design. onLoaderReset in CursorLoaderCallbacks therefore has to call swapCursor(null) rather than any path that goes through changeCursor. swapCursor with null skips the column caching and keeps the old indices, which is harmless because nothing binds once the cursor is gone. With a non-null cursor, getColumnIndexOrThrow for FILE_TYPE and RESOLUTION still throws when a column is missing, and that is deliberate. In toggleItem, a null cursor still returns false. Artwork loading keeps its shape. When the drawable is null and needsFetch, pending or needsLoad is set, the progress bar shows. The loading branch starts a task, the needsFetch branch enqueues the video with the service, and artworkShown is cleared so a later bind or the task can show the art.

The refresh loop in VideoListFragment that restarts art tasks for a finished video also changes. It used to skip folders with !holder.isFolder. It now matches rows with holder.videoId == id and holder.videoId != -1, then starts a VideoArtTask. I should make sure folder rows carry -1 as their videoId so they are still skipped. The fragment's menu icons also move to getFavIcon, getViewDetailsIcon and getDeleteActionIcon. The touch listener that moves the checkmark's ripple hotspot reads the view's background, so the checkmark needs a background set before it can fire.

A Robolectric test should index a small folder with one video at the top and one in a subfolder with subtitles beside it. It should open the videos tab and pin down several things. The rows appear with their titles. Checking a row swaps between the checked and unchecked backgrounds and sets the checkmark's selected state. A row whose art is missing shows progress and triggers a fetch. Resetting the loader does not throw.